TrackDownloadLambda calls TrackRow with the Composer and a changed-flags Int passed by hand. Today TrackRow only has its @Composable form, so that call has nothing to resolve to. It needs an entry point that renders the same row as the composable form does.

Today TrackRow is only a @Composable function. It takes the track, the playing, edit-mode, dragging and scrolling flags, the five callbacks and a modifier. TrackDownloadLambda does not compose it the usual way. It calls it with a Composer and an Int appended, and no plain function in this file matches that signature. The other files follow the same pattern. ProgressSlider and TrackMetadataSection in PlayerScreens take (composer, changed) and wrap their body in runWith(composer). So I add a plain, non-@Composable overload of TrackRow with the same parameters plus composer and changed. It hands everything to the existing composable through runWith(composer).

I keep the row's logic in one place and don't copy it. The wrapper only forwards. It ignores changed, so I mark that parameter unused. It also doesn't do its own skipping, which means the row recomposes whenever the caller does. That is acceptable for now. A test should check that rendering through this entry point gives the same row and calls the same callbacks as the composable form.